ResourceForm no longer fits the reworked item toolkit it builds on. Key-layout, focus, key-dispatch and text-direction calls in the toolkit now go by different names, so the form fails to build. Worse, if its key handler drifts out of line with the toolkit's dispatch, the back key on resource forms stops working without any error. The form should work with the current toolkit and behave exactly as before. Its search box still gets every keyboard layout. The page label still follows the paging direction. Back still fires on the direction-dependent game code unless the focused item takes the key.

Today the constructor copies every KeyboardLayout from Midlet.instance.getLayouts() into the search box. getPageLabel returns ">" when the paging reports isReversed() and "<" otherwise. handleKey looks up getFocusedItem(). On a type 1 event with a negative key code, it asks that item whether it consumes the key through a two-argument processKey. If the item does not take it, the form issues "back": on game code 5 when the canvas is right to left, and per the comment on game code 2 otherwise. It then always passes the key to super.handleKey.

The toolkit has renamed these. Layouts are now Layout, which ListBox.addLayout accepts. The focused child comes from getFocused(), and the per-item query is consumesKey(key, gameAction). Key dispatch now goes through the four-argument processKey, as NavigablePage overrides it. Paging direction is asked with isRightToLeft(). Renaming the types alone is not enough. If handleKey stays, it would no longer override anything, the toolkit would bypass it, and the back logic would quietly die. So I am renaming the override itself to processKey, along with its super call. I am keeping the unconditional pass-through to super, so the container still pages and moves focus even after back has been issued. Getting the Layout type and the layout loop right still needs checking against Midlet.getLayouts(). Other subclasses of PagedContainer probably need the same rename.

A test should check three key cases. A negative released key with game code 5 in right-to-left mode, and game code 2 otherwise, issues "back". A focused item returning true from consumesKey suppresses back. The key reaches the superclass in every case. The page label should also flip with the paging direction.